The main activity's code is hard to follow because its names do not say what things are. The exit view model is called mainViewModel, the shared action view model is called secondaryViewModel, and the action type is imported under an alias. In the back-press handling, one exit view is called exit1 and the exit counter is called counters. A button parameter is abbreviated to btn. I want these names to match the types and roles they stand for, so readers and reviewers can follow the exit flow and the action routing without tracing declarations. Behaviour must not change.

The activity holds two Koin-injected view models. One is an ExitViewModel named mainViewModel and the other is an ActionSharedViewModel named secondaryViewModel. Neither name tells you which is which. "main" suggests something central, but this view model only tracks the exit counter. "secondary" hides that this is the shared channel for actions, menu collapse and page selection. The activity also inherits a viewModel that receives ad-gate events in onCreate, which makes the vague names even easier to mix up. I want the property names to follow their types: exitViewModel and actionSharedViewModel.

The import of ActionValues aliased as WallpaperAction adds a second name for one type. Anyone searching for usages of ActionValues misses the Sink declaration in actionSink. I'll drop the alias and use ActionValues directly. The Sink's type argument changes only in spelling, not in the type itself. Nothing else in this file should depend on the alias, since an import alias is local to the file, but I'll check for other uses of WallpaperAction here.

In onBackPressed the locals read poorly. exit1 is the root of exitViewContainerWithSuggestion, so it becomes exitSuggestion, matching exitRate beside it. counters is a single counter taken from exitViewModel.exitCounter, so exitCounter suits it. The logic stays exactly as it is. The counter is incremented first. If either exit view is visible the activity finishes. Otherwise the collapse-menu event fires, then a count below 2 shows the rate view with ExitDialog, and anything higher shows the suggestion view with SuggestionsDialog bound to servers. The hide lambdas have to name the renamed views, or they would no longer compile.

showCategory's btn parameter becomes button, along with the comment that mentions it. The function body still deselects the previous selectedButton, selects the new one if it is not null, and stores it. Because it is a private function, callers inside the class that pass the argument by position are unaffected. Any call using a named argument btn = would break, so I'll search the class for that.

In onCreate the temporary val event holding the ActionRequestedEvent only adds noise. I'll inline it into viewModel.send. Construction order and arguments stay the same, so this is behaviour-neutral. The pageSelectedChannel observer keeps calling syncToggleState, just through the renamed property.

All of this is renaming and one inline. The compiler will catch any reference I miss, since the old property names stop resolving. Other parts of this class not covered here may still use mainViewModel or secondaryViewModel, so a full-file search is needed before I'm done. Tests don't need new assertions, but the existing back-press behaviour is worth pinning down if it isn't already. The first press, with the counter below 2, shows the rate view. A later press with the counter at 2 or more shows the suggestion view. Any press while either exit view is visible finishes the activity. Actions sent through actionSink should still end up as ActionRequestedEvent on the ad-gate view model.